When a record created offline syncs and gets its id from the server, the offline store should end up holding that record only once, under the server's id. Today a copy under the temporary id is left behind, so the store counts one record twice and can resurrect stale data. After a sync, nothing should remain under the temporary id, and the offline store should still report that no sync is needed.

In `resetDirtyRecord`, when the synced record was stored under a temporary id, I build a promise that calls `offlineDataStorage.deleteRecords` meant to remove the copy under that id. It passes the local `uuid` rather than `syncedRecord.getId()`. The comment says the record under the temporary id is removed, so the id to delete is probably the synced record's own id and `uuid` is probably the wrong one. The second problem is independent. The promise that calls `offlineDataStorage.resetDirtyRecord` is added in every case. For a temporary-id record that probably saves `syncedRecord` again under its temporary id, which brings back the copy I just deleted.

I make the two steps exclusive. A temporary-id record only gets deleted, and every other record only gets its dirty flag reset. The alternative is to keep both and order them, deleting after the reset. That relies on the promises running in sequence, which I cannot assume here. It also writes a record only to throw it away. I update the Javadoc, which now says "or else" instead of "and", and add a comment on why the reset is skipped. The sync test should check one thing after the store reports clean. The data source holds exactly one stored record matching `datasource:8:uuid:%`, counting clean and dirty ones alike. That requires a small helper that counts stored records with a LIKE filter on the offline record id.